The ad adapter and its example player still use cryptic one-letter or misleading names for some values. These are the progress update in getAdStatus, and the parameter of loadAd, which is really an ad GUID and not a URL. I want those names to say what the values are, so the code is easier to read and maintain, and behaviour should not change at all.

In getAdStatus, the VideoProgressUpdate returned by mVideoAdPlayer.getAdProgress() sits in a variable named v. It is compared against VIDEO_TIME_NOT_READY, and its seconds are converted to milliseconds for mAdStatus.mDuration and mAdStatus.mPosition. I'll call it adProgress. In loadAd, the parameter s is stored as mAdStatus.mGUID, passed to onAdStart, and forwarded to the player, so it becomes guid. The example player's loadAd calls its parameter url, which suggests the wrong thing, so it should be guid as well.

This is a rename only. The null check, the not-ready comparison, the 1000.0f scaling with the int cast, and the existing comments all stay exactly as they are. Being local names, they need no call-site updates. Other files that change with this probably carry the same renames and still need a look. No new test is required. The existing behaviour, where a not-ready progress keeps the last known values and loadAd sets LOADING and notifies the listener even without a player, should simply keep passing.